The menu and map screen constructors take an integer named only `x` that decides whether the screen was entered by going back. Readers have to dig into the body or the doc comment to learn what it means. The parameter should carry a self-explanatory name instead.

Right now MainMenuScreen takes `int x`. A value of 0 leaves isBacked false, and any other value sets it true. In the menu, that makes the first key event get dropped instead of reaching the back check that calls glGame.finish(). MapScreen has the same pattern: `x` means a tap entry when it is 0, and otherwise isBacked clears the first key event of the next non-empty key batch. The name `x` looks like a coordinate, especially in constructors that are full of rectangles and a world-space camera. That is misleading.

I'm renaming the parameter to `backed` in both constructors and updating the doc comments and the `== 0` checks to match. I'm keeping it an int instead of switching to a boolean, because changing the type would touch every call site, and this is meant to be a pure rename. Callers pass the argument by position, so they need no edits. Behaviour does not change: 0 still means fresh and nonzero still means backed. A test could check that isBacked is false for 0 and true for values like 1 and -1.